TimeLineAdapter talks to the data-binding library through names nobody can read: `f.a(view)` to bind the holder, `a(17, item)` to set the item, `c()` to flush, and `e()` to get the item view for the click listener. The image helpers it calls, `ImageUtils.isGif` and `ImageUtils.isLargeImage`, no longer match the names used by the neighbouring adapters. This makes the adapter hard to review and keeps it out of step with HomeRecommendAdapter, MyFavoriteVideoAdapter and UBGCAdapter. I want it to use the standard data-binding calls and the current image-helper names. Behaviour must stay exactly as it is.

Today `MyViewHolder` builds its binding with `f.a(view)` from `android.databinding`. `onBindViewHolder` sets variable id 17 to `mList.get(position)` through `a(...)` and flushes with `c()`. `setItemView` attaches `ViewClickListener` through `e()`. What each of these does is only clear from how it is used. They match `DataBindingUtil.bind`, `ViewDataBinding.setVariable`, `executePendingBindings` and `getRoot`. The sibling adapters in this package are moving to those names in the same sweep, so this adapter should follow. The import of `f` becomes `DataBindingUtil`.

I could wrap the single-letter calls in small local helpers with readable names. That only hides the problem, and the other adapters go straight to the public API. So I call the public methods directly and keep variable id 17 and the call order unchanged. Apart from `f.a(view)` in `MyViewHolder`, the data-binding call sites in this adapter all go through the binding, so nothing else in the class needs touching for data binding.

`setImageView` sets the placeholder resource directly in one branch and otherwise picks a Glide path:
- a url starting with "http" loads remotely;
- otherwise a gif file goes to `loadGif`;
- a long image goes to `loadLargeImage`;
- everything else goes to `loadImage` on a `File`.

The two predicates become `ImageUtils.isGifFile` and `ImageUtils.isLongImage`, and the `(width, height)` overload elsewhere becomes `isMoreThanTriple`. I still need to check ImageUtils to confirm these names exist with the same semantics. I also need to grep for any remaining callers of the old names, including files outside this set. The branch order and the `PREVIEW_SIZE` and placeholder arguments stay as they are.

On edge cases, `DataBindingUtil.bind` can return null for a view whose layout is not a binding layout. The current call probably behaves the same way, so I won't add guards that change behaviour. Tests should pin down three things:
- binding an item sets variable 17 and runs pending bindings before `setItemView`;
- a click on the root view reaches `ViewClickListener` with the right position;
- each branch of `setImageView` still picks the same GlideUtil method for http urls, gif files, long images and ordinary files.